MainActivity fails when Android re-creates it, for example after a rotation or a configuration change. The fragments in its pager cannot be rebuilt, so the screen is lost instead of coming back. After re-creation the pager should come back with its theme list filled in as before.

ThemeListFragment and CameraFragment each have only a constructor that takes a Context, and they store that context. When the activity is re-created, the fragment manager rebuilds saved fragments by reflection through a public no-argument constructor. Neither class has one, so restoring fails. The simplest fix is to give both classes an empty public constructor and keep the Context one for the first launch. The other option is a factory with arguments, but a Context cannot go into a Bundle, so that does not help. On the restored path the stored context is null. CameraFragment's onActivityCreated already falls back to getContext() in that case. ThemeListFragment probably needs the same kind of fallback wherever it reads context, and I still need to check that.

The test should grant the camera permission and build MainActivity with setup() and then recreate(). It should cast the first fragment held by the support fragment manager to ThemeListFragment. It should then assert that its recyclerView adapter reports 8 items. That shows the restored fragment is really filled in, not just created without crashing.